The push worker has no way to read how an IS trigger is configured, and no way to turn an IS security id into a distinguished name within the worker's CE domain. Replication code needs both, for example to check trigger settings and to map IS security ids to CE principals. Failures should surface as SSI_Exception, like the worker's other operations.

The push worker already wraps document-service calls on b_handle. Each one follows the same pattern: call the service, check the returned FN_IS_ErrorTuple, and on failure build an SSI_Exception, log it with Log.debug under an IS_SSI message id and rethrow. It also catches FN_IS_RPCException and converts it. For the trigger setting I follow that pattern with b_handle.doc.getTriggerSetting, filling a caller-supplied FN_IS_Boolean so it matches the out-parameter style the rpc layer uses. I use two separate message ids, one for a failed error tuple, which includes err.getString() as an argument, and one for an RPC failure.

For the DN lookup I call b_handle.sec.getDnById with m_CeDomainGuid, the field set in SSI_Worker.logon. That field is null when the connection parameters carry no domain GUID. The null is passed through as-is, and how the service treats it probably still needs a look. This call returns the string directly, so only FN_IS_RPCException needs converting. A test should cover an error tuple that is not a success and an RPC failure, and check that both end in SSI_Exception.